MainActivity misbehaves when it is brought back with a new intent. An intent with no "page" extra jumps the pager to the first page and leaves no tab highlighted. A "notice" tag reopens the notification dialog on every later intent. The static instance reference also keeps pointing at a destroyed activity. Re-delivered intents should leave the user on their current tab, show each notice only once, and stop holding dead activities.

In onNewIntent the page index comes from getIntExtra("page", -1). When the extra is missing, ViewPager is handed -1 and moves to the first page, and show(-1) highlights no tab until one of the Global.Tag branches picks one. The better default is viewPager.getCurrentItem(). Then the pager stays where it is and show() re-highlights the same tab. The flag branches still override it afterwards. The test should pin this down: open page 4, send an empty intent, and check that the page is still 4 and txt_self still has the orange color. The "notice" branch never resets Global.Tag, so every later intent falls into it again while the tag is unchanged. I clear the tag to an empty string as soon as that branch is taken, so the notice is consumed once.

The static instance is set on creation and never cleared, so a destroyed MainActivity can stay reachable through it. In onDestroy I null it only when it still equals this. That way a newer MainActivity that has already replaced it is not wiped out by an older one being destroyed. The comment on the field should then describe the clearing. Callers that read instance probably need a null check, and that still needs a look.